Several problems show up on the club search and image upload screens. When the large area is set to "전체" (all), choosing a middle area, or "전체" for the middle area, shows an empty apartment list instead of matching results. Uploading a JPEG larger than 1MB, or an upload that cannot start at all, leaves the loading indicator spinning with no message, so the user cannot tell what happened. The synchronous upload path can crash or hang its spinner when called off the main thread or when the network call fails. All of these should end cleanly, with clear feedback to the user.

In `mAreaSelected`, both branches filter `aptListAll` by `it.lAreaCd == selectedLAreaCode.value`. When the large area is "전체", that value is probably the literal "전체" and not a real code. No apartment has that `lAreaCd`, so the list comes out empty. I will treat "전체" for the large area as "no constraint" in both branches. I'll keep the existing `mAreaCd == mAreaCode` match, including its null behaviour, because the comment in that branch explains it. A test should check that large "전체" with middle "전체" returns the full list, and that large "전체" with a named middle area returns only items with that `mAreaCd`.

In `uploadImageFile2`, the over-1MB branch only logs, and its message wrongly says "success". Nothing resets `loading`, sets `error`, or updates `atflNo`, so any observer waiting on those never fires. The outer condition has no else branch either, so that case is silent in the same way. I'll set `loading` to false in both places. For the size case I'll post the same "1MB 이상의 파일은 업로드할 수 없습니다." text that `uploadImageFileForSync` already returns, and set `atflNo` to "-1". "-1" is the failure marker the sync path uses for a missing body, so existing observers probably already treat it as failure. I still need to check how observers react to `atflNo`. The outer else gets the loading reset and "-1" but no error text, since I don't know why that condition failed.

`uploadImageFileForSync` calls `execute()` synchronously, so it must run on a background thread. But it sets `loading.value`, which throws off the main thread. I'll switch both places to `postValue`. `execute()` can also throw `IOException`. Today that would skip the final reset and leave the spinner on. I'll catch it, post false, and rethrow so callers keep their current error handling rather than getting a made-up response. The file needs `java.io.IOException` imported if it isn't already.

For tests, I want to cover the oversized-bitmap path (loading false, error set, atflNo "-1"), the outer-else path, and a sync upload whose call throws, where loading must end false and the exception must still propagate.